In FrameAnimator, the camera's target point and clamping bounds for an effect set are read through the names centerX, centerY, sizeX and sizeY. The effect-set type now exposes its position and extent as posX, posY, width and height. The animator should use those names so it builds again, with the same framing behaviour as before.

When owner.effectSet is non-null, FrameAnimator takes the target point from the effect set's centre fields. It offsets targetY upward by half of sizeY, dividing by constants[1]. Later it builds left, right, top and bottom bounds around the target from sizeX and sizeY, again divided by constants[1]. The attackTarget branch takes posX and posY directly from its target, so the effect-set branch is the odd one out. Since the effect-set class now names these fields posX, posY, width and height, the old references no longer compile.

I am only changing which fields are read. The arithmetic stays exactly as it is: same divisor, same signs, same order, and the attackTarget fallback is untouched. I still need to check that posX and posY mean the same point that centerX and centerY did, and that width and height mean the same extents. If they do not, the framing would shift. I also need to search for any other readers of the old names. A test should compare targetX, targetY and the four bounds for an effect set with known values against what the old code produced.